The task statistics screen has a weekly line chart, and its code does not read as MPAndroidChart code. Calls go through single-letter or short mangled methods (g, K, H, q0, v0, and so on) and through wrapper types with unclear names. The bindings import from packages that do not match the rest of the project. The code is hard to read and review, and it breaks whenever the chart library changes. It should use MPAndroidChart's public API and the project's real binding and formatter classes. The chart must look and behave exactly as it does now.

The fragment sets up the chart in three steps. setupChart sets up the description, legend, axes, no-data text and the X animation. setChartData builds a LineDataSet with a dashed line, fill, circles and an integer value formatter. updateWeeklyChart sets the axis ranges and highlights the last point. All of these calls currently go through names like getDescription().g(false), xAxis.K(false), yAxis.H(5f), set1.v0(new k6.d_2(){...}), binding.lineChart.n() and l6.d_2 for the highlight. The data object is a j6.j_2. The binding and DayAxisFormatter come from databinding and mvp packages. Nothing here says which library method is meant, so these calls are unclear and I have to map each one back to its real meaning.

I'll work out each mapping from its arguments and context. g(false) on the description, legend and right axis is setEnabled(false). On the X axis, K(false) is setDrawGridLines and J(true) is setDrawAxisLine. i(10f) is setTextSize, h(color) is setTextColor and U(BOTTOM) is setPosition. L(1f) is setGranularity, G(0.5f) is setAxisLineWidth and F(color) is setAxisLineColor. On the Y axis, N(5, false) is setLabelCount, and H and I are setAxisMaximum and setAxisMinimum. That fits the comment that the largest count plus 5 goes to the y axis, and that size - 1 is the last index on x. On the data set, q0 and l0 with (10f, 5f, 0f) are enableDashedLine and enableDashedHighlightLine. Z and s0 are the line and circle colours. a0 and d0 turn on drawn values and set their colour. p0 and t0 are setLineWidth and setCircleRadius, and u0(false) is setDrawCircleHole. b0, c0 and e0 are the form line width, form size and value text size. m0 is setDrawFilled, o0 and n0 are the fill drawable and fill colour, and w0 is setMode.

The two anonymous classes become IFillFormatter.getFillLinePosition and ValueFormatter.getFormattedValue. The fill formatter returns getAxisLeft().getAxisMinimum(), which matches the "fill down to the left axis minimum" comment. The SDK check q6.h_2.s() becomes Utils.getSDKInt(). lineChart.b(1000) becomes animateX(1000), and n() becomes notifyDataSetChanged(). The highlight becomes new Highlight(size - 1, 0, -1) passed to highlightValue(highlight, true).

I could add a thin wrapper that keeps the old names and delegates to the library. But that keeps the unclear calls and means maintaining an extra layer. The temperature activity is moving the same way: it drops its own unnamed.Chart* types for the library's OnChartValueSelectedListener, Highlight and ILineDataSet, and org.greenrobot.eventbus.c and k become EventBus and Subscribe. Calling the library's own API in both places keeps them consistent.

The imports need new entries for LineData, IFillFormatter, ValueFormatter, Highlight, LineDataProvider, ILineDataSet and Utils. StatisticsBinding and DayAxisFormatter now come from unnamed. I still need to check that those classes exist there and that DayAxisFormatter extends the library's ValueFormatter, since setValueFormatter on the axis depends on that. The edge cases must behave as before. A null map gives no labels and no points. When every count is 0, the setupChart range of 0 to 5 stays. An empty or null weekly list clears the data so the no-data text appears. The highlight only fires when the map has at least one entry. Line width still ends at 5f when the SDK is 18 or higher.

For tests, the fragment should build, and I should compare against the current screen. Counts of 3, 12 and 7 should put the y maximum at 17. Seven days should put the x maximum at 6. Point labels should show whole numbers, so 3.0 is drawn as "3". The last point should be highlighted. An empty week should show the no_data string.